The station card's running and failed actions in LineCards.showStationRow build their stop action directly as StopAgentAction. They should instead create it under the class name the card expects, so the row links against the names it actually references. Behaviour must stay the same.

Today LineCards.showStationRow remembers a new StopAgentAction(step, station, kind) for the running actions (kind 0) and the failed actions (kind 1). The card is meant to reach this action under a different class name, q83, which is an unclear name. This file already supplies such aliases, for example StringSequence over lineSequence and MapSequence over map. I follow that pattern and declare q83(actions: RunActions, run: StationRun, kind: Byte), which implements c32 by delegating to StopAgentAction with the same three arguments. That keeps the action's logic in one place, and both call sites switch to constructing q83.

I have to check that StopAgentAction really implements c32, and that showRunningActions still accepts the result cast to Function0. Probably c32 extends it, but that needs a look. Related cleanups go alongside. OptionalContent moves out of GradientSurfaceKt to AgentStatusKt. The semantics lambdas become Callback. A Chip alias gets added. A test should confirm that both kinds still stop the agent exactly as before.